TgImageListActivity refers to its layout, title string and grid view by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. Resources should be referenced by name, as elsewhere in the module.

Right now onCreate calls setContentView with 2130903131, sets the titlebar title with 2131099870, and looks up the GridView with 2131165193. These are bare literals. They match the generated resource values only by coincidence of the current build, so adding or removing any layout, string or id could make them point at the wrong resource or at one that does not exist. I'll replace them with R.layout.activity_tg_image_list, R.string.title_tg_0_lucky and R.id.gridview, which needs an import of com.ralraren.mdy.R.

I could define local constants instead, but that keeps the same fragility. Using the generated R fields means the compiler checks that each name exists. The same conversion is happening across the other tg activities and ServiceActivity, so this file should match them. I still need to confirm that those resource names exist with the expected types, and that gridview is the GridView inside activity_tg_image_list. The gridView assignment stays before the request, so the callback can still show images into it.

A quick instrumented check that the activity inflates, shows the right title, and finds a non-null GridView would pin this down.